The store list misbehaves in two ways. First, when a row is reused for a store with no image, or one that is not closed, it can keep the previous store's picture or its "closed" banner. Second, clearing the search box, or typing only spaces, does not bring the full list back, and earlier filter results can be corrupted because the same list object is reused. Each row should show only its own store's state, and an empty query should show every store.

In onBindViewHolder, the image is only loaded through Glide when the store has an image, and then it is cropped with a placeholder. There is no else branch, so a recycled holder keeps whatever bitmap it had, and a Glide request still in flight may land later. The closed layout works the same way: it is set to VISIBLE when store.isStoreClosed(), but nothing hides it otherwise. Both are standard recycling leaks. My fix is to reset state on every bind. In the no-image case I clear the Glide request on storeImage and set notfound_cat directly. I hide closedLayout before the closed and busy checks, so those checks only ever turn it on. The busy check probably touches closedLayout or tagView as well, and I should look at that to make sure the reset comes first.

In performFiltering, a query that is blank after trim leaves filterResults.values unset, so publishResults probably gets null or stale data, and the full list never comes back. Also, filteredStores.clear() mutates the same list that the previous FilterResults handed out, and it does so on the filter's background thread while the adapter may still be reading it. I create a new ArrayList on every query, and for an empty query I return a copy of storeList together with its size. Copying is better than returning storeList itself, because later mutations then cannot alias it.

A test should filter with a term, then with blank or whitespace input, and expect the full count. It should also bind a closed store, then an open one with no image, into the same holder, and expect the banner to be hidden and the placeholder image shown.